The vector map view gives callers no way to show details for a marker. Code that puts markers or route labels on the map cannot find the sprite layer already drawn at a given draw order, so it risks stacking duplicates. Nothing shows an info bubble above a tapped marker, takes the bubble away, or reports which marker is focused. Also, when the map lets go of a selection, a sprite that was pressed is not released, so sprites kept only because they were pressed can linger. Markers should support an info popup and release cleanly.

Today the view tracks only the layer pressed by the last touch down in `selected`, plus the `interactive` flag. `clearSelection` nulls `selected` and asks for a refresh, nothing more. There is no notion of a focused item and no popup. A caller who wants a sprite layer at a certain order has to walk `snapshot()` itself. The new `Feature` layer holds sprites pressed at removal time: `removeItems` with `now` false only marks an active sprite pending release. So the view must tell the layer when the press ends, or the sprite stays. That is why `clearSelection` should call `letGo` on `selected` when it is a `Feature`, before dropping the reference.

For lookup, `getLayerAt` should return the `Feature` in the snapshot whose `getLayerOrder` matches. Otherwise it returns a fresh one that is not yet added. I prefer leaving the add to the caller over adding it here. The caller decides when the layer goes live, and the method stays free of side effects on the layer list.

For the info bubble, I could draw it as another GL sprite. But that would mean rendering an arbitrary view into a texture. A `PopupWindow` takes any `View` directly. `showInfo` first hides any earlier bubble, so only one is ever shown. It converts the item's position with the camera's `toScreen` and adds the map view's own window origin. It then measures the view unconstrained so it can be centred horizontally and placed above the point, lifted by the item's `getOffsetY`. `hideInfo` dismisses the window if there is one and always clears `focused`. `getOverlayStats` returns the focused item only when it is an `OverlayItem`, which `LabelSprite` now implements, and null otherwise.

Tests should pin down several things. `getLayerAt` returns the same instance once that layer is added, and a new one for an unused order. A second `showInfo` replaces the first popup. `hideInfo` is safe to call with nothing shown, and it leaves the focus empty. `getOverlayStats` is null for a plain `LayerUpdate`. Clearing the selection after `clear()` on a pressed layer actually removes the sprite that was pending release.